Stopping a player that runs in endless mode does not reliably end playback. If the stream has dropped and the player already reports STOPPED while it reconnects in the background, calling stop() does nothing and the playback thread keeps running. A stop requested just as the thread starts can also be lost. After a reconnect, first-frame and timestamp tracking carry stale values from the previous session. A resume that races with teardown can crash on a missing source or decoder. Stop should always end the thread, and each reconnect should start clean.

Today `stop(boolean)` skips both the stop request and the join whenever the state is STOPPING or STOPPED. That assumes STOPPED means the thread is gone. In endless mode this is false. The playback thread's `run()` is one big do/while on `endlessMode`, so when a stream ends the state can read STOPPED while the same thread loops round to reconnect. A user's stop then does nothing, and the thread goes on forever. I'll keep skipping the work for STOPPING. For STOPPED I'll skip it only when `playerThread.isAlive()` is false, so a live thread is always asked to stop and joined.

The thread side has two holes. `run()` clears `stopRequested` on entry, so a stop set between `start()` and the thread actually running is wiped out. I'll drop that reset, since the flag already starts false. I'll also make `endlessMode` false if a stop is already pending, and check `!stopRequested` in the loop condition. Then even a late stop ends the loop after the current pass, and it doesn't depend on someone clearing `endlessMode`.

These flags are written by the caller's thread and read by the worker thread, but they are plain fields. Without `volatile` the worker may never see the change. That applies to `stopRequested`, `paused`, `endlessMode` and `noTrackTimeout` on the playback thread, and to `stopRequested`, `paused` and `endOfStreamRequested` on the video and audio renderer threads. I'm using `volatile` rather than locks because each is a single flag read in a loop, and adding locks around the decode loops would risk new stalls. `paused` is a boxed `Boolean`. The volatile makes the reference visible, which is enough because it is only ever reassigned.

On each reconnect pass, at the point where `bufferDeadlineMs` is set, the outer player's tracking still holds the previous session's values. So I'll reset awaiting-first-frame to true, both first timestamps to `Long.MAX_VALUE`, and the last-data time to now. Those state-setting helpers on the outer player may need adding or checking within this class. Separately, `lastDataTime` starts at 0 in the thread's setup. Any "no data for too long" check will probably fire right away against that, so I'll start it at the current time.

The resume path reads `rtmpSource.GetInputQueueCount(0)` and `videoDecoder.getInputBuffers()` directly, even though the earlier `UnpauseTime` call is already guarded. If teardown nulls these fields concurrently, it throws. I'll guard the source and copy `videoDecoder` into a local before testing it. Otherwise another thread could null the field between the check and the call. I'll fall back to zero counts, which only lengthens the computed wait. The clamp to a floor of 0 in the buffer arithmetic still holds.

Tests should pin down several cases. A stop issued immediately after start must end the thread without a second loop pass. With endless mode on, once the stream drops and the state reads STOPPED while the thread still lives, `stop()` must join and leave the thread dead. A second `stop()` after the thread has finished must stay a no-op. After a simulated reconnect, first-frame detection should fire again using fresh timestamps. A resume racing with stop must not throw.